PartyCpAdapter does not compile against the current BaseRecyclerAdapter. The base class is now generic over item and view holder types, so a raw subclass fails. The child-click wiring for the avatar and action views also uses accessor names that no longer resolve. The adapter needs to build again, and taps on those two views must still report the item's data position to the registered child-click listener.

PartyCpAdapter extends BaseRecyclerAdapter with no type arguments. The avatar (wastor_ivAvatar) and action (wastor_tvAction) click handlers call getItemChildClickListener() and pass holder.l() minus getHeaderCount(). Both names are unclear. The base class is now generic, so the adapter has to supply BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>. That matches what LikeUserAdapter, WastorProductAdapter, FamilyMemberAdapter and CarGiftDelegate are moving to. onBindItem already takes a RecyclerView.ViewHolder and an Any?, so Any? and ViewHolder fit without changing the bind code.

For the clicks I plan to use getOnItemChildClickListener() and the standard holder.adapterPosition. I keep the subtraction of getHeaderCount() so the listener still gets an index into the data rather than a raw adapter position. FamilyMemberAdapter still uses getItemChildClickListener() and headerLayoutCount(). So I still need to confirm that getOnItemChildClickListener really exists on the generic base, along with getHeaderCount. One edge case: adapterPosition can be NO_POSITION during layout changes, and this code does not guard against it, so I leave that behaviour unchanged. A test should check that tapping either view, with header rows present, delivers the data index to the listener.